The account-registration call declares its result as a response wrapped inside another response. That doubled type is wrong for a call with no response body, and it makes the callback signatures awkward. Registration should expose a plain empty-body call so the screen handles success and failure the ordinary way.

Right now `AuthService.registerAuthInfo` returns `Call<Response<Void>>`. So in `RegisterAccountActivity` the callback has to be a `Callback<Response<Void>>`, and `onResponse` receives a `Response<Response<Void>>`. Retrofit already wraps every result in `Response`. Declaring `Response<Void>` as the body type asks the converter to produce a `Response` object out of the body, which is probably not what anyone meant. The endpoint returns no useful body, so the natural type is `Call<Void>`. The only thing the screen checks is `response.isSuccessful()` and the status code, and both live on the outer `Response` anyway.

I'll change the interface to return `Call<Void>` and drop its now-unused `retrofit2.Response` import. In the activity, the anonymous callback becomes `Callback<Void>`, with `onResponse(Call<Void>, Response<Void>)` and `onFailure(Call<Void>, Throwable)`. The body of the success branch, the status-code handling and the network-error dialog in `onFailure` stay as they are. Any other callers of `registerAuthInfo` still need a look, because they won't compile until updated. A test should check that a 2xx reply with an empty body reaches the success dialog and that non-2xx codes still reach the error dialogs.